The layout lambda that places a child still checks its receiver with the opaque `h3.i_2.e` helper and returns `T2.p.a` as its unit value. Like the neighbouring lambdas, it should use the standard Kotlin null-check and `Unit`, so readers can see what it does.

Right now `LayoutSizeAction.a` casts its argument to `i0.I_2`. It checks it with `h3.i_2.e(measureScope, "$this$layout")` and then places `child` with `i0.I_2.j`. The x position comes from `j3.a_2.j0(minSize)` and the y position is clamped from below. At the end it returns `T2.p.a`. The names `h3.i_2` and `T2.p` are unclear. From their use they are probably the parameter null-check and the Unit singleton. The same pattern is being replaced across related lambdas, such as the backdrop painter, the visibility content and the planner screen. I'm doing it here too so all of them read the same way.

I'm swapping in `Intrinsics.checkNotNullParameter` with the same `"$this$layout"` message and returning `Unit.INSTANCE`. This needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Placement logic stays as it is. A test should pin down two things. Passing null still throws and names `$this$layout`. A valid scope still places the child at the same coordinates and returns `Unit.INSTANCE`.